The login test helpers can only be used from within the login test, because they are package-private. The new tests for the mine tab (my info, change password) live in another package and need to create and log in a user, type into rows, and check toasts. They should reuse these helpers, not copy them. There is a second problem. The login helper treats a login as finished as soon as the token changes. At that point the app may not have loaded the logged-in user's profile yet. Tests that read user info right after logging in could then see nothing, or the previous user, and fail at random.

At present LoginTest's helpers newMobile, row, rowRight, toastText, toast and loginAs are declared static with no access modifier. That makes them package-private, so a test class in the mine package cannot statically import them. Mine-tab tests need exactly these operations: create a mobile number, log in through LoginSateBusiness, fill a SimpleItemView row, and wait for a ToastUtil toast. The simplest fix is to make these helpers public and leave them where they are. Moving them into AppTestCase or a new utility class would work too, but it would also mean changing every existing caller in LoginTest for no real gain.

loginAs records the old token, calls login, and then waits until Hpdao's token is non-empty and different from the old one. The token is probably saved before the user-info fetch finishes, so this wait can finish before UserinfoBusiness holds the new user. A mine test that opens MyInfoActivity right after logging in could then find null user info, or the last account's profile if one test logs in several users in a row. I plan to extend the waitFor condition so that it also requires UserinfoBusiness.getUserInfo() to be non-null and its mobile to equal the mobile just used. Matching on the mobile rather than only checking non-null covers the case of switching accounts, where stale info is non-null but wrong. This requires importing UserinfoBusiness.

One edge case: I should check that a successful login really does load user info in every path these tests use. If it does not, loginAs would now time out where it used to pass. The existing login tests should keep passing, and the new mine tests depend on this. They include a helper that registers a user in the stub store and calls loginAs, then returns that user. A useful test confirms that after loginAs the user info is present and its mobile matches the account that was logged in.